When I sign in or add an account from the account list in the navigation drawer, the drawer does not update afterwards. The new user is not shown and the account list stays stale until something else refreshes it. Logging in through the root-layout login button does refresh it. Both account-list options, new login and add account, should refresh the drawer the same way.

In the account-list dialog, the two cases both open iuMenuLogin. Case 0 passes the NEW option and case 1 passes ADD. Both call getActivity().startActivity(i), so the login wizard finishes without reporting back. onActivityResult only reacts to request code 1234 with RESULT_OK. That is the path that sets "user" on the activity's default data context and reloads Application.getInstance().users from coreusuarios.getUsers(). The comment there says plainly that only the root-layout login button reaches it.

The simplest fix is to have both dialog cases call the fragment's own startActivityForResult(i, 1234). That reuses the existing refresh branch and needs no second request code or duplicated refresh logic. The call has to be on the fragment and not on getActivity(), or the result would go to the activity instead of this fragment's onActivityResult. "Edit user" still uses plain startActivity, so I'll update the comment to say that. This assumes iuMenuLogin sets RESULT_OK on success, which needs a check. A test should confirm that after adding an account, the drawer's user and users list reflect the new account.